The sticker group screen is hard to read and maintain. Its click handler takes a parameter called i2, and its thumbnail loop uses a counter with the same name. The copied sticker list is called arrayList. None of these names says what the value holds. I want these local names replaced with descriptive ones, so readers can follow the off-by-one mapping between adapter positions and registry keys. Behavior must stay exactly the same.

Right now onStickerClick(int i2) builds the registry key as "sticker" + (i2 + 1). It copies that entry into a list named arrayList and passes the copy to IconFragment.newInstance on a back-stacked transaction. The setup code loops i2 from 1 through 12 and takes entry 0 of each "sticker" key as that group's thumbnail. The same name i2 therefore means two different things: a zero-based adapter position in one place and a one-based group number in the other. That makes the existing comment about position 0 reading "sticker1" harder to check. I am renaming the click parameter to position, the loop counter to group and the copied list to stickerPaths.

This is a pure rename. The +1 offset, the inclusive 1..12 bound, the get(0) thumbnail lookup, the animations and the back-stack tag all stay as they are. A missing key still fails on the copy, and an empty group still fails on get(0); I leave that behavior alone. onStickerClick is an override, so changing its parameter name does not affect AssetStickerAdapter's listener interface or its callers. The other renames are local. The same kind of cleanup is going on in sibling fragments and adapters. A test should confirm that clicking position 0 opens IconFragment with the contents of "sticker1", and that the thumbnails list holds the first entry of each of the twelve groups in order.